The block base that print data blocks extend has been reorganised. It is now a nested type inside the block set, and its methods for registering and looking up a field have new names. The main detail block, which holds the tax period, partial-period flags, pillar flags, school municipality, partner and marital details, still targets the old base and old method names, so it no longer builds. It needs to work against the reorganised base with the same fields, keys, types and public getters, so that printing the main detail section behaves exactly as before.

Today MainDetailData extends Block and implements LayoutColors. In initFields it registers its fields by passing each createStringField, createDecimalField, createDateField or createBooleanField result to addField, keyed by its private constants, starting at MODULE_CODE_KEY and ending at CREATED_ON_KEY. Every public getter looks its field up with getField and casts the result to CaptionSetting, IntegerSetting, DateSetting or BooleanSetting. The comments in initFields say which fields are strings, which flags are separate rather than derived, and that leading zeros in the school municipality ID are kept.

The need comes from the base type, not from this block's logic. The sibling blocks MainHeaderData, TaxationData and TaxDomicileData are all moving from Block to BlockSet.Block and from addField/getField to addItem/getItem. Once the base looks like that, this class breaks at three points: the extends clause, each registration call and each lookup. So I change exactly those. The extends becomes BlockSet.Block, every addField becomes addItem and every getField becomes getItem. Keys, factory calls, casts and comments stay the same.

One option the siblings suggest is to rename the public getters too. MainHeaderData, TaxationData and TaxDomicileData all switch their overrides to getSlot1, getSlot2 and so on for their interfaces. I am not doing that here. These getters are overrides of LayoutColors, and renaming them only makes sense if that interface changes as well. I keep getModuleCode, getTaxYear, getIsCouple and the rest. Before building I still need to check that LayoutColors really keeps declaring those names with the same return types, because every one carries @Override. If LayoutColors has moved to slot-style names like the other interfaces, this class has to follow, and its callers with it.

The rename has edge cases that could change behaviour without any compile error. Registration order stays as it is, in case the base uses insertion order for output. Each getter still has to read the same key it reads now; mixing up a key would compile and only show up as wrong data in the print. The casts depend on what the base's factories return. getTaxYear casts the decimal field to IntegerSetting, so that has to hold under the new base. The two duration fields and both school municipality fields are string fields cast to CaptionSetting. I also need to check that initFields is still the hook the new base calls, because the @Override on it would catch a rename but not a change in when it is called.

Beyond this file, the sibling blocks are being moved in the same way. Any code that still refers to the old top-level Block, or calls addField or getField, needs a look. I also need to check that MainDetailData's package can reach BlockSet.Block without an import change, since the class is package-private.

A test should build MainDetailData, let initFields run, and call every getter. It should check that none of the casts fail and that each returned setting is the item registered under the matching key. It should also check that getTaxYear comes back as an IntegerSetting and that the two durations and the school municipality ID come back as CaptionSetting. A further check is that the flag pairs the comments call independent really are separate items: the declared and actual partial-period flags, the combined and individual pillar flags, and isCouple and hasPartner.